Only the banners test can see which links the app asks the phone to open, because it keeps its own record of the emulator's reports. A new account-events test needs the same check, for the update link after an outdated-version warning. Every test should be able to see these opened links.

Today BannersTest registers a MessageListener on the emulator's Message class in its @BeforeClass. The listener keeps each text that starts with "MIDlet requests that the device handle the following URL: " in its own static reported Vector, and waitForOpened waits on that Vector. So only that class hears about MIDlet.platformRequest. A second test that registers its own listener would add one more listener, and that probably stacks badly when the suite runs in one JVM. Moving the listener into AppHarness's static initializer, next to startServerIfNone, registers it once for the whole JVM. The record becomes a shared static Vector, openedLinks.

The catch with a shared record is that anything left unread leaks into the next test class, so each test has to remove what it consumes. BannersTest stops using its Message imports and its own list and reads AppHarness.openedLinks. A Vector still fits, because the listener probably runs on an emulator thread while tests poll from another. The new account test should pin down that pressing Yes on the update warning leads to a report that ends with the update address.